The view-holder creation in MyAccountAdapter's row_my_account binding keeps the resource id of the child view being checked in a local named `i2`. The name says nothing about what the variable holds, which makes the "Missing required view with ID" error path harder to follow. The same pattern in several other adapters has the same problem. The wanted outcome is a descriptive name for this variable, consistent across the adapters, with no change in behaviour or in the error message.

Right now onCreateViewHolder inflates row_my_account and checks the cardview, layout, right_arrow and textview_name children in turn. Before each lookup it stores the id being checked in `i2`. If a lookup returns null, control falls through to the NullPointerException, which names that id through getResourceName. Only the root ConstraintLayout and the TextView end up in the CardRowBinding. The code is correct. The problem is readability: `i2` looks like a second int parameter or a loop index rather than "the id currently being checked."

I'm renaming it to `id`. That name describes what the variable holds and matches the other adapters I'm updating the same way, including EventAdapter, PromotionProgressAdapter, BraraTroAdapter and TopSportsAdapter. There is no clash here, because the only other int in scope is the method's view-type parameter. One option would be to extract a shared helper that does the lookup-or-throw. I'm not doing that, because it would change structure across many files, and the aim is only a clearer name.

Every assignment and the final throw have to be updated together. Otherwise the message could name the wrong view, or the code won't compile. Behaviour stays the same: the same views are checked in the same order, and the message text is unchanged. A test could inflate the row without textview_name and assert that the exception message names textview_name. It should also assert that a complete layout still yields an AccountRowViewHolder.